In the statistics tab, a cup calendar can contain a tie that is a single match with no legs. Tapping such a tie should open that match's detail screen, just as tapping a match does elsewhere. Today nothing checks this. The stub data behind the Кубок России calendar only has ties with legs, so this path is never exercised, and a regression would go unnoticed. I want a test that reaches a one-match tie in the Кубок России calendar through the normal navigation, taps it, and confirms the match detail screen opens.

The statistics tests already cover the main paths. A sport opens its championats, a competition opens its standings, and the calendar shows rows whose teams can be read from the adapter. They run against the stub server data under stubs/server/data. In gen2/statistics.json the responses are a "$select" array, and each entry pairs "$args" with "$data". For the Кубок России calendar, the entry with competition "3" and tab "1", every tie in "calendar.rows" carries a "row" of legs. A tie with no legs, meaning a single match that should open directly on tap, never appears, so nothing covers it.

I don't want to change the shared stub file. Other tests, and probably other generations' tests, depend on that calendar having its legs. A separate hand-written fixture would drift from the real one. So I copy the whole stub data tree into a temp directory. Then I load statistics.json through StubServer().data(), find the entry whose args match competition "3" and tab "1", and remove "row" from the second row only. That row is the Зенит – Локомотив tie. I write the edited JSON back into the copy. Every other file stays byte-identical, and the test states exactly what it differs by.

To serve the copy, I set the sportexpress.server.data property before constructing a new StubServer. I start it and point sportexpress.server at its address. Then I clear the data property so later servers read the normal tree again. The server is stopped in a finally block. One thing still needs a look: whether Gen1ServerRule resets sportexpress.server after each test. If it doesn't, this test would leave later tests pointed at a stopped server.

Navigation goes through the same steps a user takes. I open the "Statistic" tab and get the championat list for the first sport. I expand the first group and click child 1, which is the cup. Then I wait until StatisticActivity shows the title "КУБОК РОССИИ" and the header "ТАБЛИЦА". From there I press team_select_button and pick item 1 in table_list to switch to the calendar. I wait for the header "КАЛЕНДАРЬ" and for the list adapter to be non-null. The title and header checks matter because the data loads asynchronously. Without them the clicks could land on a screen that hasn't been populated yet.

The assertions pin down two things. First, the view at position 1 really is the edited tie: its left_title_header reads "Зенит". This guards against the index silently pointing at a different tie if the stub order changes. Second, clicking statistic_expandable_item_header on that tie makes the group's current activity a DetailedMatchActivity. I wait for that and then assert it explicitly, so a failure reads as a wrong screen rather than a bare timeout. A tie that still has legs would expand instead of opening a match. The test therefore tells the two behaviours apart.

Beyond the test, I only need the new imports: assertTrue, DetailedMatchActivity, the Gson JSON types, java.nio.file, Stream, and server.StubServer. The copy walks directories and files separately so that nested folders like gen2 exist before files land in them.